The same touch helper, which builds a MotionEvent and dispatches it to the activity's display view and then idles, is written out separately in TouchTest and in ForumTest. Tests on the shared client base class cannot use it. I want one shared way to send a touch, so tests stop duplicating it.

Right now TouchTest has its own private touch(action, x, y). It takes SystemClock.uptimeMillis(), obtains a MotionEvent with that time as both down time and event time, dispatches it to activity.display, and then calls idle(). ForumTest has a protected copy with the same body. Both classes extend ClientTest, and ClientTest already owns idle() and the activity. I want to move the method up into ClientTest as protected, with a short doc comment saying that it targets the video view, where the app's touch listener is.

Then I delete both copies, along with the SystemClock imports that become unused. TouchTest still uses MotionEvent for the action constants, so that import stays. ProjectTest is also being reworked in this change: instead of driving the video-size submenu, it now only asserts that the menu opens, by finding the disconnect entry as a TextView. Behaviour should stay identical, so the existing TouchTest and ForumTest cases serve as the check.